The code compares booleans against literals: `== false`, `== true`, and negated equality checks. These comparisons are redundant and draw style and lint warnings. I want the checks written in plain idiomatic Kotlin. Behaviour should stay the same, so the download, open-after-download and offline-mode decisions are easier to read.

Today the link handler treats a URL as a file to download when the path is non-null, contains a dot, and `endsWith(".html")` compares equal to false. After a download succeeds, the file is opened only when `openAfter == true`. On the splash screen, offline mode is considered supported when the `supports_offline_mode` string is anything other than exactly "false", written as a negated `==`. Each of these works, but the extra comparison adds noise. I'll use `!`, the bare boolean, and `!=` instead.

Since this is a pure rewrite, the risk is nullability. `endsWith` returns a plain Boolean, so negating it is equivalent. `openAfter == true` quietly treats null as false, and `if (openAfter)` only compiles if `openAfter` is a non-null Boolean. I need to confirm its declared type before relying on it. Tests should pin down these cases:
- a ".pdf" path downloads
- an ".html" path and a dotless path don't download
- the file opens only when `openAfter` is true
- offline mode is off only for the exact string "false"